The activities in the app still cast every findViewById result to its concrete view type, for example (TextView) or (LinearLayout), in their initView methods. With the current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter setup code, produce IDE warnings, and make each field's type appear twice. The wanted outcome: across the affected activities, including the personal-info screen, view lookups read cleanly without explicit casts. Nothing users see changes, and every field still gets the same view as before.

Right now MyInfoActivity.initView looks up the title bar, the scroll container, the disconnection views, a row of LinearLayout sections, the name and invite-code TextViews and the RectOutImag avatar. Each lookup goes through findViewById with a cast in front of it. Each cast names a type that is already declared on the field. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts add nothing, and lint flags them as redundant. I am doing the same cleanup across several activities at once, including JiGouInfoActivity, the two certification screens and JiaoXueTeDianActivity, so the code base stays consistent rather than mixing styles.

Removing the cast does not change runtime behaviour. The compiler still inserts a cast to the inferred type at each call site, so a layout/ID mismatch fails with a ClassCastException just as before. The inference only works because each result goes straight into a field whose type is declared. I need to check that none of these fields is declared as a broader type, such as plain View, while the code relies on a narrower one. If one is, dropping the cast would change which type the compiler uses afterward. Calls like title_bar.layout_title and setLeftImageResource depend on the field being BaseTitleBar, which its declaration should already ensure. Casts used for non-view values in nearby code, such as the (String) on the SharedUtils result in JiaoXueTeDianActivity, stay as they are. They are not findViewById calls.

I am choosing a plain cast removal over moving to view binding or another binding library. That would be a much larger change to layouts and build setup for what is a readability fix. Imports such as RelativeLayout or TextView probably remain in use for field declarations, but I should check for any import that becomes unused. For verification, a successful compile plus opening each screen to confirm the views still bind is enough. No behavioural test applies.